The archives list view model no longer builds against the rest of the app. It still reaches for an old archive DAO package, an old Koin holder, a database accessor that the neighbouring view models have moved away from, DAO query names and request-helper parameter names that have changed, and a first-letter getter on ArchivesInfo. The screen's behaviour should stay exactly as it is: the full list and the name search, the letter index, the recode update status, and deletion that removes the local copy only after the server confirms. It just needs to compile and run against the current database, DAO and DI APIs.

Today ArchivesListViewModel gets its DAO through XznsDatabase.getInstance(), typed as archive.ArchiveInfoDao. It watches the archive list through observeAll() and searches through observeByName(). When a delete succeeds, it reaches ArchivesListManager through KoinHolder.instance.koinApp.koin.scopeRegistry. Its launchVmRequest calls pass block and success. While building the letter index it calls member.getFirstLetter(). The view models around it, AstroSingleViewModel and ArchivesListManager, move to com.dalsaria.rtc.db.dao.ArchivesInfoDao obtained from XznsDatabase.getDatabase() alongside this one. So this class has to make that same DAO move, and it will not compile until it follows.

The fix is to bring every stale reference in line with the current API. I switch the import and the field type to ArchivesInfoDao and get it from getDatabase(). The observe calls become getAllArchives() and getSearchArchives(), and both the LiveData field and the search coroutine use them. The request helper takes apiCall and result. ArchivesInfo exposes firstLetter as a property, and ArchivesListManager already assigns it that way, so I read it directly in the comparison, the assignment to lastFirstLetter and the LetterAndPositionEntity constructor. I still need to confirm that getSearchArchives takes the same LIKE pattern that observeByName took. The search still wraps the term in "%" on both sides, so matching anywhere in the name only holds if the new query uses LIKE too.

For DI, I considered keeping a holder object, but the plain Koin entry point is simpler. GlobalContext.get() returns the Koin instance, and its get<ArchivesListManager>() resolves from the root scope. The old chain went through scopeRegistry, which is an odd place to resolve from anyway. The only requirement is that ArchivesListManager is registered in a module that has been started. If the old holder set up a separate Koin application, this class has to read from the global one now, so I need to check where the module is loaded.

Some behaviour has to stay exactly as it is. The local deleteArchivesInfo call stays inside setOnSuccess, so the local record is removed only after the server delete succeeds, and deletedId is posted after that. buildLetterIndex keeps its rules. Members with isself equal to 1 are never marked or indexed, and they do not end the current run. The first member of each new letter gets isFirst. "#" is labelled "最近", "~" is labelled "*", and any other letter is its own label. Because I only swap a getter call for a property read, the value compared should be the same, as long as firstLetter holds what getFirstLetter() used to return. That is probably true, since ArchivesListManager writes firstLetter through calcFirstLetter. The isNotIn branch and the logging also stay the same.

Other files change alongside this one. The manager and AstroSingleViewModel move to the same DAO package and the selectArchivesById naming, and AskQuestionViewModel moves to launchComposeRequest and replaceWith. Any other caller of observeAll, observeByName, findById, getInstance or KoinHolder still needs a search so nothing stale is left behind.

For tests, the first thing to pin down is a clean compile. Beyond that, buildLetterIndex deserves a unit test. Given a list that mixes an own archive, "#" entries, "~" entries and ordinary letters, the test should check the isFirst flags and the LetterAndPositionEntity positions and labels. A test for the deletion flow should show that a failed remote delete leaves the local DAO row in place, and that a successful one removes it before deletedId fires. A search test should check that a substring in the middle of a name still matches.